The periodic scan on the local device connection screen stops for good once the activity is paused. This happens when the user leaves to turn on GPS or Wi‑Fi, or when the app goes to the background. After coming back, no new scan results arrive until the screen is reopened. The scan should pick up again automatically when the user returns.

Right now onPause removes every pending TYPE_SCAN_RESULT message from mHandler, and onResume only calls super. Nothing brings the scan loop back. The main-thread Handler keeps scanning by posting TYPE_SCAN_RESULT with delayedTime(). Once those messages are dropped the loop is dead. I still want to stop the handler while paused, so it doesn't work in the background. Before removing the messages, I'll record with hasMessages whether a scan was actually queued. In onResume, only if that flag is set, I clear it and then re-post one delayed message. That keeps me from starting a scan the user never had running, and from stacking duplicates across repeated pause/resume cycles.

The GPS and Wi‑Fi settings screens are the other case. There the user has probably just enabled what the scan needs. I'll override onActivityResult and call startScan(new StartScan()) for GPS_REQUEST_CODE and WIFI_REQUEST_CODE, whatever the resultCode. The settings screens probably don't return a useful result code.

One open question is whether startScan already clears pending TYPE_SCAN_RESULT messages. If it doesn't, returning from settings could restart the scan and also re-post from onResume. That needs a look.

A test should pin down three things. Pause then resume with a queued scan re-posts it. Pause then resume with nothing queued posts nothing. Returning from either settings request restarts the scan.